The interface log frame, InterfaceLoggerFrame, works, but its variable names mislead anyone reading it. The label beside the generated-document-number filter is named as if it belonged to the source document type. A column variable has a typo ("Fine" for "File"). A local column shares its name with the task-id field. Holders named notEOF and reason actually carry the result data and the error text. The source-document action stores the source type in a variable named for the generated type. I want names that say what each thing holds, matching the sibling frames, with no change in behaviour.

Today the frame builds its columns with locals such as logFineName and logTaskId. That second name is the same as the field that prepareData and prepared test with "logTaskId != null". It doesn't break anything, because the column is a local in the column-building code. Still, a reader who searches for logTaskId lands on two unrelated things. I'll rename the column to logTaskIdColumn and fix logFineName to logFileName, and update the setColumns array to match. The column order in that array stays exactly as it is.

The filter panel has a JLabel called srcDocTypeLabel whose text is the label for IP4C_LOG.GEN_DOC_NUM, and it sits right before genDocNumField. The name is plainly wrong, so it becomes genDocNumLabel, both the field declaration and its three uses. In the two double-click actions, the source-document one reads SRC_DOC_TYPE into a String named genDocType. I'll call the local docType in both actions. The CUO/CDO/CRO key rule stays identical: number alone for those types, unit id plus number otherwise.

prepareData is where most of the confusion lives. The array datas becomes lookupSets, the name the sibling frames are taking as well. The stubs theBean and theBean1 become interfaceType and interfaceLogger. notEOF holds a TransientRecordSet that list fills, so it becomes data. reason carries the message on a false result, so it becomes errMsg. That matches checkPrivileges, where ph also becomes errMsg, as in the task, type and task-track frames. I'm also dropping the intermediate locals interfaceTypes and beanInfo and storing data.value straight into slots 2 and 3. That means the RecordSet cast no longer happens in prepareData. prepared still casts each slot to RecordSet, so a wrong type would now fail there instead of earlier. In practice list returns a record set, so I don't expect a difference, but it is the one spot where the failure point moves. prepared's parameter preparedDate, a misspelling, becomes value, and the local array inside it also becomes lookupSets.

I'm deliberately not restructuring anything. The data and errMsg holders are still reused for both list calls, just as notEOF and reason were. Which exception type each refusal raises stays as it is: RuntimeException for the interface-type call, a checked Exception for the logger call. The comments that describe this only need the holder name updated. The holder reuse is worth a look separately. Slot 2 is taken from data.value before the second call. Whether list replaces the holder's value or fills the existing record set decides whether slots 2 and 3 could end up sharing one object. Renaming doesn't touch that either way.

Nothing outside this class should reference these names. They are all locals, parameters or private fields, and prepared's signature keeps its type. The other frames get parallel renames for consistency, so nothing here depends on them.

A test only needs to show behaviour is unchanged. Open the frame without a task id and check that the level and interface-type combos each start with the blank entry and that the label next to the generated-number field reads the GEN_DOC_NUM label. Open it with a task id and check that rows load and the task field is filled. Double-click a CUO row and a non-CUO row in each action and check that the right document opens with the right key.